When the multi-day calendar cannot start and hands the user over to data management, it stays on the back stack, so pressing back returns to a broken calendar. Restoring a backup also copies the chosen file over the database while the app's connection may still be open, which can let that connection write into the freshly restored file. Both should be fixed. The startup upgrade migration and the first-run defaults (distance unit chosen by country, subcategory sums turned on) have no tests. They need tests that pin their behaviour down.

In MultiDayCalendarActivity, the branch that gives up on the calendar starts either DataManagementActivity or FreeDataManagementActivity, but it never finishes itself. The calendar therefore stays underneath the management screen. The fix is a finish() right after startActivity, so the handoff replaces the calendar. In DataManagementActivity.openFolder, copyFile runs first and onDatabaseRestored runs after it. If onDatabaseRestored is what closes the helper, the old connection is still live while the file underneath it is replaced. Swapping the two calls closes the connection before the copy. I'll update the Javadoc to say so. I still need to check that onDatabaseRestored does not reopen the database on its own before the copy finishes. If it does, the reorder is not enough.

For the calendar, I want a test that drives the real path. It sets the calendar day config to 2 and the calendar theme to "0", a combination that probably keeps the calendar from starting. It then opens MultiDayCalendarActivity through AppHost and asserts that the activity it follows to is FreeDataManagementActivity, the variant this test environment takes. A related check would be that the calendar is finishing, but following the started intent is the core assertion.

The upgrade test saves a TimeRecord for a "Work" category, with a start time and an end two hours later. It sets LAST_VERSION to 1049 and reruns app.onCreate. It then expects three things: the record's version becomes 1, the start and end survive unchanged, and the stored last version is at least 1050. To prove the migration runs only once, the test then sets the edited value to 7 through the raw TimeRecord DAO and runs onCreate again. The version must still be 7, which probably means getVersion reflects that edited counter. A second pass that reset it would fail here. The tricky edge case is a rewrite of start or end during migration, for example through timezone handling. That is why I compare both values exactly.

The first-run test checks the defaults under the default locale: the active unit is Mile and subcategory sums are on. It then clears the shared preferences, switches the qualifiers to fr-rFR and reruns onCreate. It expects Km, with subcategory sums still on. This pins down two things: the unit follows the country rather than a fixed value, and clearing the preferences really counts as a first run again. I'm adding the TimeRecord import for the migrated variable.